On the lesson note details screen, a user can only delete a note. To fix a typo or update a note they must delete it and write it again. They should be able to open the note for editing from its menu, save the change, and see the updated text in the lesson's note list.

Right now LessonNoteDetailsActivity loads one note by id and handles its menu in onMenuItemClick. The only action is menu_delete, which shows a confirmation dialog. The add screen is AddAndModifyLessonNoteActivity, and judging by its name it can already edit a note. So I don't need a new editor. I'll add a menu_modify case that starts that activity. I'll forward the current intent's extras so it keeps the lesson and type context, and pass the loaded detail as "noteDetail". It probably needs that to prefill the form and know which note to update. Type 3 notes use the wrong-note endpoints, and the extras may be what carries that choice, so forwarding them matters.

I start it with startActivityForResult and request code 1. The menu resource needs a modify item, and the editor needs a look to confirm it reads "noteDetail". The test should open a note, tap 修改, see 修改记录 with the old text, then send new text and get 修改成功. It should then see the list show the new text and not the old one, and delete the edited note afterwards.